The range panels' element-building code still casts the results of getLowValue and getHighValue to Long. These getters are now typed, so the casts only add noise and compiler redundant-cast warnings. Remove them so the code reads cleanly and matches the generified collection and getter types elsewhere.

In unsignedRangePanel, buildLowElement and buildHighElement assign (Long)getLowValue() and (Long)getHighValue() to a Long. If those getters already return Long, which dropping the cast probably relies on, the cast is a no-op and only produces redundant-cast warnings. Behaviour does not change. The comment about null still holds: an invalid field yields null, and the following longValue() call throws, so validateItem must run first. Neither of these facts depends on the cast.

I'm doing the same in the sibling panels, such as signedoutOfRangePanel's low, high and dead builders, and in the places where typed lists and combo boxes make casts on get and getItemAt redundant. I'm not changing the null handling here, because that would be a separate behaviour change. Compilation with no new warnings is the real check. A test could confirm that valid text still builds a LongPointer with the parsed value.